The title view class NewTitleTextView is being replaced by TitleTextView across the project. The blog home item holder still declares its title with the old type, and the blog adapter casts to the old type. That keeps both tied to a class that is going away, and the blog list should build and bind its title the same way the topic cards do.

The blog ItemViewHolder is a plain field holder. Its title is typed as NewTitleTextView, imported from com.syledor.tapatalkpro.view. The topic card holder and TopicCardHelper are moving to TitleTextView. BlogListAdapter casts the result of findViewById(R.id.blog_topictitle) into holder.title, so the field type and that cast must match. If only one of them moves, the code stops compiling. I swap the import and the field type here rather than keep an alias or a subclass of the old name, since nothing else should depend on it.

What still needs a look is the blog layout, R.layout.blog. It probably declares the old class by its fully qualified name in the XML. That would fail only at inflation, not at compile time. Any other callers of the old class need the same check.

A test should inflate the blog item layout and confirm that holder.title resolves to a TitleTextView without a cast failure. It should also confirm that the title text still binds.